The episode details screen reads and moves the selected row through unclear short members of the rows fragment: a field `i` for the current position and a method `z0` to move the selection. Nobody can tell what these do without looking them up. They are also fragile, because the code depends on internal names rather than the fragment's public selection API. The header-refresh check, the paged full-episode DPAD jumps and the footer-blocking logic should use the fragment's readable public accessors for the selected position. Behaviour must stay exactly as it is.

In `SeriesEpisodeDetailsFragment`, every place that cares which row is selected reads `rowsFragment.i`, and the two places that move selection call `rowsFragment.z0(position, true)`. That covers `refreshContent`, which reloads only when row 0 is selected. It covers the key handling for a paged full-episodes row, where DPAD down from row 0 jumps to row 2, and DPAD up from row 2 jumps back to row 0 when the action helper isn't showing. It also covers the check that swallows DPAD down on the row before the last so focus never reaches the footer. The names are unclear, and a raw field read skips whatever the fragment does to keep its selected position consistent.

I'll switch these to `getSelectedPosition()` and `setSelectedPosition(int, boolean)`, which the rows fragment probably exposes as its public selection API. I'm assuming `i` backs `getSelectedPosition()` and `z0` is the two-argument setter with smooth scrolling. I should confirm in the fragment class that the getter returns the same value the field held, including before any row is selected, and that the boolean still means smooth scroll. The conditions stay the same: equality with 0, 2 and `last - 1`, and the same key codes.

Nothing else in this file should need changing. A test should pin down three things, each behaving as it does now. First, `refreshContent` reloads only at position 0. Second, with a one-item full-episodes row, DPAD down at 0 lands on 2 and is consumed, and DPAD up at 2 returns to 0 and is consumed. Third, DPAD down at `last - 1` is consumed.